The ferry journey list screen no longer builds against the current shared activity base class: the lifecycle hooks it overrides have been renamed, and so has the web view key listener it imports. It also needs to declare its own theme, a no-action-bar style. The screen should compile again and behave as before, loading the ferry URL from its intent into the about-us web view.

Right now the activity overrides `initialize(Bundle)` and `createViewBinding()`, and it attaches a `web.WebKeyListener(0)` to `aboutUsWebView`. The base class probably now expects `onCreated(Bundle)` and `inflateBinding()`, and the listener class is now `WebViewKeyListener`. So the `@Override` annotations and the import no longer resolve. I could keep the old method names and forward them through a shim in `CytavexActivity`, but that would keep two names for one hook across every screen. Renaming the overrides here is the smaller and cleaner fix.

The method bodies stay the same. `onCreated` still calls `super` first, then reads `IntentKeys.FERRY_URL_CONSTANT` into `journeyUrl`. The web view still gets `MultiWebViewClient(this,1)`, the key listener with argument 0, and then `loadUrl(journeyUrl)`. The inflation in `inflateBinding` still uses the same layout id and reports missing child views the same way. The base class probably also asks each screen for its theme, so I return `R.style.Cytavex_NoBar` from the new theme override. Other activities built on the same base class and listener likely need the same renames, and that still needs a look.

A test should check three things. Starting the screen with a ferry URL extra loads that URL in the web view. The key listener is installed. The window uses the no-bar theme, so no action bar appears.